Two problems on the Take Assessment screen. First, when posting a school visit gets a response that is not a success, the progress dialog stays on screen, the user gets no feedback, and the visit is not recorded as failed for a later retry. A null response or message can also crash the app. Second, tapping a class button should show or hide that class's section, but it does not find the right section.

In the school-visit callback, the failure branch builds a matcher from the response message and calls find(), and does nothing more. It never dismisses progressDialog, shows no message, and does not store the visit offline. If schoolVisitResponse or its message is null, it throws. I will dismiss and null out the dialog first, then run the pattern match only when the response and its message are both non-null. After that I show a short "Data was not synced or posted" toast and call OfflineData.insertSchoolVist with status 2, "Synced Failed", the schoolVisit string, schoolVisitInfo and row_id. That way the failed visit stays available to sync again. The argument order should match how the success path or other callers use that method, which I still need to confirm.

For the toggle, the click handler looks up findViewById(tag + 100). That relies on each section's id being the class id plus 100, so it breaks if the ids differ or the tag is not what it assumes. Since onCreate adds each section to container directly after its button, I will take the child at indexOfChild(btn) + 1. A test should check that each button toggles its own section, and that a failed post closes the dialog, shows the toast and saves the visit offline.